When the server refuses a session, the app gets two messages for the one refusal: error 1054 and a refused re-authentication. Each one can start a logout, so the user sees a double logout. One refusal should lead to exactly one logout.

Today onLogoutConfirmed starts a logout every time it is called. The logout task marks TFService's logout-in-progress flag only inside doInBackground, after reading the phone number and just before sendRequest. That leaves a gap between the task starting and the flag being set. If the second message of a refusal reaches onLogoutConfirmed in that gap, or simply arrives later, a second logout runs alongside the first. I can't show here what actually delivers both 1054 and the refused re-auth to that callback, so I still need to check that path.

My plan has two parts. I move setLogoutInProgress(true) into onPreExecute, which runs on the UI thread before the dialog appears. Then I have onLogoutConfirmed return early when isLogoutInProgress() is true. Because the flag is now set on the same thread the callbacks use, the second message finds it already set. The existing reset to false when sendRequest fails stays as it is, so a failed logout does not block a later one.

I rely on this flag rather than a separate guard because the service already owns it for exactly this purpose. The service-side change to setRegistered(true) on account switch probably belongs to this same flow. I should confirm the flag is also cleared once a logout completes. A test should deliver both refusal messages back to back and check that exactly one LogoutRequest is sent and one logout dialog is shown.